In the router profile rename dialog opened from the menu drawer, key presses do nothing to the name field. A hardware or soft key such as delete leaves the text unchanged, so users cannot edit the profile name with keys. The back key should still close the dialog, and every other key should reach the text field as normal.

In MenuDrawerFragment, the key listener on profileRenameDialog dismisses the dialog when the key code is KEYCODE_BACK. It then returns true for every key code, so every key event counts as handled and never reaches nameEditText. That is the bug. The fix is to return keyCode == KeyEvent.KEYCODE_BACK, so only back is consumed and all other keys pass through to the focused field. I could drop the listener entirely and rely on the dialog's default back handling. Keeping it with a narrower return keeps today's explicit dismissal and is the smaller change. The listener still reacts to any back event, not only ACTION_DOWN. I am not changing that here.

The test in RouterProfilesDrawerTest should drive a real key through the dialog rather than call setText. It opens the edit dialog, focuses the name field and puts the cursor at the end. It then idles the main looper so focus and layout settle. Next it dispatches a KEYCODE_DEL ACTION_DOWN event via dialog.dispatchKeyEvent and asserts the text becomes "localhost ". After that, the existing empty-name error checks run as before.